The push bridge's tag code is hard to read because of misleading names. The tag-removal path stores its list in a variable called `addTags`. The shared result callback calls its error code `tag`, which is easy to confuse with push tags. Its mismatch log hard-codes the logger tag instead of using the class's shared one. I want the names to say what the values are, with no change in behaviour, so the next person editing tag registration doesn't misread it.

In the unregister path, the bridge turns the incoming tags into a list named `addTags` and hands it to each provider's `removeTagToProvider`. That name looks like a copy-paste from the add path, so I'll rename it to `removeTags`. `TagRegistrationCallback` gets four values: an error code (for example `removeTagsErrorCode`), a message, a provider count and a promise. It counts down the provider answers. When the last one arrives, it resolves true if every provider succeeded and otherwise rejects with that code and message. The constructor parameter holding the code is named `tag`, which in a class about push tags reads as a tag value. I'll rename it to `errorCode` so it matches how it's passed to `promise.reject`.

When the count goes below zero, the callback logs with the literal "PushBridge". I'll switch that to `TAG` so the logger tag is defined in one place. I still need to check that `TAG` is declared and reachable from this nested class. The `tag` parameter is also a public property, so any code reading `.tag` on the callback, probably only in this bridge, has to be updated too. I'm doing a similar cleanup of the vague `mapM` locals in the container conversion helper. None of this changes behaviour. A test should check that removal passes the same list to every provider. It should also check that a failed provider makes the promise reject with the supplied error code and message, and that an extra callback after settling only logs.